The domain models for work content use property names that do not match the database layer. WorkContentInfo has id, name, authorList, thumbnailUrl and chapters, and WorkChapter has length, publishDate and lastModifiedDate, while the DB uses workId, title, length, publishTime and lastModificationTime. This makes the mappers confusing to read. Please align the domain names with the data they carry.

WorkContentRepositoryImpl builds WorkContentInfo from workDetailsDb and workMetaInfoDb, and builds WorkChapter from chapter rows. Most fields are renamed on the way through. workMetaInfoDb.title becomes name, coverUrl becomes thumbnailUrl, publishTime becomes publishDate, and so on. Nothing is broken at runtime, but each mapper has to translate vocabularies, and a mismatched pair is easy to miss. I am renaming the domain properties rather than the DB columns. The DB side probably touches schema or Room entities, and changing it would mean a migration. The domain side is a plain Kotlin rename. The new names are workId, title, authors, coverURL, chapterList, textLength, publishTime and lastModificationTime. workFormat and sortOrder already fit and stay the same.

The reader-stats mapper also builds both entities, so it needs the same named-argument updates. ReaderStatsWithChaptersDb's chapterList is now read as chapters there too. I still need to check that relation field on the DB class itself. Every consumer of these properties, such as UI and view models, has to be updated. It is probably worth grepping for .name, .thumbnailUrl and .length on these types. There is no behaviour change, so existing mapper tests just need their property names updated. They should confirm that each DB field still lands in the correct domain field, especially that length maps to textLength.